Looking up a single summit should use the public summit endpoint (/v3/summits/{id}) rather than the user-scoped /v3/my/summits/{id}. Summit details are not personal data, so they should be fetched from the general resource. The search-tab tests need to stub the endpoint the app actually calls.

The search-tab tests stub the summit detail lookup at /v3/my/summits/{id}. The bookmark-tip test in SearchTabListsShowRowsTest does this for summit 3, and the bottom sheet view model test does it for summit 4. In both, the response body is a summit with coord, prefectures, summit_labels and the mountain it belongs to. Nothing in that body is user-specific, so it belongs under /v3/summits/{id}. The app-side call that fetches a summit probably needs to move to that path as well, and I still need to check that in the repository or API definition.

Once the client requests the new path, any test that still stubs the old one probably stops getting its summit. Then the bookmark flow has no mountain to bookmark. I will keep each response body exactly as it is and change only the stubbed path. That way the tests still pin down the same behaviour: picking a summit shows it, and the mountain with id 8 ends up bookmarked. I should also search the other tests for stubs of /v3/my/summits so none are left pointing at the old path.